On a phone-sized screen, the song editor's Files tab may not show all of its controls whole. Buttons can be partly cut off in portrait or in landscape: the import sources, add blank page, the four rotate buttons, auto crop and reset crop, page order, previous and crop. The first row of the file list can be clipped too. Every one of these should be fully visible in both orientations, because users on small devices cannot use a button they can only half see.

The nearby test in this class already turns the editor and checks that the first file row shows content, but nothing checks that each Files-tab control fits fully on screen. I want a regression test that loads the editor at its phone size (the helper notes 320x470 dp) and adds three PDFs so the list has rows. It then selects page 1, the Files tab, and waits for layout. It checks portrait first, then turns to landscape with ReaderViewJobsTest.turn. After the turn it fetches the activity again, because the turn probably recreates it and the old reference would point at stale views. For each control id it asserts AudioJobsTest.whole on the view. It does the same for the first child of filesList, so a tall button block cannot push the list off screen.

I run it under native graphics mode so layout and measurement are real, not stubbed, and clipping would actually show. Each failure message names the orientation and the resource entry name, which makes the failing button obvious. One risk is that getChildAt(0) returns null if the list has not laid out. The whole helper probably treats that as false, which is the right result. If any button fails, the layout itself still needs a look, either by wrapping or scrolling the rows. That is a separate change from this test.